The moon phase icon misbehaves in three ways. Fading it by setting its alpha has no visible effect. After the phase changes and the icon redraws, outlines from earlier phases stay in the shape. When the moon is waning and the fraction is above 0.95, the disc is painted over with the foreground colour, while a waxing moon at the same fraction shows the full yellow disc. A near-full moon should look full whichever way it is heading, and the icon should fade and redraw cleanly.

Right now `setAlpha` only sets `paint.alpha`. `draw` then assigns `paint.color` from the resource, which probably overwrites that alpha, so callers can never fade the icon. I want the alpha stored in its own field and applied once to the whole drawing by opening a `saveLayerAlpha` layer at the start of `draw` and restoring it to the saved count at the end. That fades every shape the drawable paints, not just whatever uses `paint` at that moment. It also avoids having to re-apply the alpha after each colour change. `getOpacity` currently returns `PixelFormat.TRANSPARENT`, which says the drawable paints nothing. Since it draws partly covered shapes, `TRANSLUCENT` is the honest value.

`forePath` is a field that is reused across draws. Each draw adds a fresh `moveTo` and arcs to it without clearing it, so segments from earlier phases pile up. Resetting it just before the `moveTo` fixes that. In the branch for fractions above 0.95, a waning moon gets a foreground-coloured circle drawn over it, while a waxing moon gets nothing extra. I am dropping that circle so both cases show the full disc, which I take to be painted earlier in `draw`. Tests should cover several things: alpha changes reach the rendered pixels, repeated draws at different fractions leave no leftover arcs, and waxing and waning at 0.96 render the same.